UserInfoPresenterFactory is declared against two types with unclear names, U0YO0YUUOO_2 and Y0UOY_2, where a standard Dagger factory over javax.inject providers is expected. Its neighbours, such as MinePresenterFactory and MainPresenterFactory, and the component that wires it, UserComponentImpl, are moving to dagger.internal.Factory and javax.inject.Provider. Once they do, this factory no longer lines up with its callers. It should accept and expose its six dependencies as ordinary Provider values and present itself as a normal Dagger Factory. Nothing about how a UserInfoPresenter gets built should change.

Today UserInfoPresenterFactory implements U0YO0YUUOO_2<UserInfoPresenter>. Each of its six public final provider fields, and each parameter of both the constructor and the static create method, is typed as Y0UOY_2<...>. It is unclear what those two types are beyond their role here. They act as the factory contract and the provider contract. The class comment says get() builds a fresh presenter on every call and caches nothing, pulling from all six providers.

The need comes from the wiring. UserComponentImpl is switching its fields to Provider<...> and wrapping factories with DoubleCheck.provider. It now hands UserInfoPresenterFactory.create a (Provider) cast of userInfoModelProvider, plus Provider-typed userModuleProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and configProvider. A create method that still takes Y0UOY_2 arguments would not accept those. DoubleCheck.provider also probably expects a real javax.inject.Provider, which a dagger.internal.Factory is. So the factory has to implement Factory<UserInfoPresenter> and take Provider<...> everywhere.

I could add adapters that wrap each Provider into the old type. I could also leave the class on the old types and cast at the call site. Both keep the unclear types alive and add noise at every boundary. The sibling factories are being converted the same way. MinePresenterFactory also drops its double declaration down to a single Factory<MinePresenter>. A straight type swap in the imports, the class declaration, the fields and both parameter lists is the consistent choice. The field names, the parameter order and the constructor assignments stay as they are. The get() body and the create body are left alone.

The parameter order matters most. UserComponentImpl's comment warns that the call relies on position, and only swapping providers of different types would fail to compile. The conversion must keep userApiProvider first, then userInfoViewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The raw (Provider) cast on userInfoModelProvider in the component stays unchecked, so a type mismatch there would only show up at runtime. Other callers of UserInfoPresenterFactory, or anything that reads its public fields as Y0UOY_2, probably need the same update. I still need to search the project for remaining references to U0YO0YUUOO_2 and Y0UOY_2.

A test should build the factory through create with six stub Provider instances. It should check that get() returns a non-null UserInfoPresenter, and that two calls return distinct instances, since nothing is cached at this level. It should also check that each stub provider is queried, so the constructor and field injection still draw from the right source. Finally, a component-level check should confirm that the provider wrapped with DoubleCheck in UserComponentImpl returns the same presenter across calls.